The view-binding classes for the radio discover list holders reach their views through a helper in `unnamed.ViewBinder`, and they do not call it the same way: some use `bindView`, some `findView`, some `findRequiredView`, some `findRequiredViewAsType`. Every holder should look up its views the same way, through ButterKnife's own binding utilities, with the same required-and-typed behaviour in each.

Right now `RadioHolder_ViewBinding` fills `radioImage`, `tv_title` and `tv_desc` with `ViewBinder.bindView(source, id, description, type)`. `ViewBinder` sits in a package named `unnamed`, and it is unclear what it guarantees. The sibling bindings for the special, album, category and type-base holders each call a different method on it. So a missing view or a view of the wrong type may fail differently from holder to holder. I'd rather not rely on that helper at all. The classes already implement ButterKnife's `Unbinder`, so `butterknife.internal.Utils.findRequiredViewAsType` is the natural choice. It takes the same arguments, source, id, field description and class, so each call maps over directly and the field strings stay as they are.

I swap the import and the three calls here. The same swap applies across the other holder bindings, and the holders not listed here still need a look. Once nothing references `unnamed.ViewBinder`, it can probably go. A test should inflate each row layout and bind it. It should pin down that every field is non-null and of the declared type. It should also pin down that a missing id throws with the field description in its message.